When a screen opens the day/week/month/year range tabs with a chosen starting range, a right-to-left layout (as a right-to-left language gives) can open on a different range than the one asked for. In a left-to-right layout the chosen range is selected as expected. The chosen range should be the one selected in both directions, so that users of right-to-left languages see the same starting range as everyone else. A test should prove this for a right-to-left layout.

DayWeekMonthYearFragment.newInstance stores a tab position, not the period, in ARG_DEFAULT_WHICH. It works out that position with LocaleUtil.isRightToLeft(fragment.getContext()), but the fragment has just been constructed and is not attached, so it has no context. Whatever isRightToLeft does with a null context, it cannot know the real direction. Later, onCreate turns the position back into a period with DayWeekMonthYear.get(position, yearFirst), and yearFirst there reflects the real layout direction. In a right-to-left layout the two probably disagree: the position is written one way and read the other, so the mirrored tab ends up selected.

Nothing in newInstance can learn the direction, so I will stop guessing there. I will write the position left-to-right with getPosition(false) and also store a boolean, ARG_YEAR_FIRST, that records which direction the position was written for. onCreate then reads args.getBoolean(ARG_YEAR_FIRST, yearFirst). This way the stored number and the direction used to read it always agree. An argument bundle without the flag falls back to yearFirst and behaves as it does today. I could store the enum itself instead of a position. But the field's comment says it holds a position, and other code may write or read it that way, so I would rather keep the key's meaning and add to it. I will update the comment on ARG_DEFAULT_WHICH to name the new key.

The test should force a right-to-left layout with RuntimeEnvironment.setQualifiers("+ldrtl"). It then hosts the fragment made by newInstance(DayWeekMonthYear.WEEK) in a small FragmentActivity. That activity implements DayWeekMonthYearListener, which the fragment probably expects from its host. The test checks that the selected tab's text is the week string. Week is a good choice because its position differs between the two directions.